Two snackbar helpers in BaseActivity, the ones that take a message, an action label and a click listener but no duration, pass a bare -2 as the duration. That works, but a reader can't tell it means "stay until dismissed or acted on". Make the intent readable without changing behaviour.

Both the resource-id overload and the String overload of snackbar() without a duration argument call UI.snackbar with -2 as the last argument. I'm treating -2 as Material's indefinite length, so these snackbars stay visible until the user taps the action or something dismisses them. That suits action snackbars that should not vanish before the user can react. A bare -2 hides that, though, and it is easy to misread as a typo or as some custom code inside UI.snackbar. I'd rather name it with Snackbar.LENGTH_INDEFINITE from the material library than add a local constant. The library constant is the source of truth and is what UI.snackbar probably hands to Snackbar.make.

This needs only an import of com.google.android.material.snackbar.Snackbar. The overload that takes an explicit duration keeps forwarding the caller's value. One thing to confirm is that UI.snackbar passes the duration straight through without remapping it. If it does, nothing about the behaviour changes. A test could pin down that these two overloads produce a snackbar whose duration equals Snackbar.LENGTH_INDEFINITE.